The job-creation screen's date and time handling is very hard to read and maintain. Almost every Joda-Time call on `DateTime` uses a short, unclear name such as `J()`, `C()`, `q()`, `x()`, `E(...)` or `s()`. These don't say what they return, so nobody can check the month arithmetic, the time-of-day copying or the start/end validation by reading the code. The same problem appears in other date-picking fragments. The screen should read in terms of the library's documented operations, with the current behaviour kept exactly as it is.

Today the job-creation fragment reads dates and times through calls like `currentDate.J()`, `startTime.x()`, `tempTime.E(currentDate)`, `job.scheduledStartTime` built from `startTime.s()`, and `DateTime.now().d0(10)`. The same file already uses a readable `withTime(...)` right next to them, so it mixes clear and unclear names. The surrounding comments describe what should happen: keep the chosen time of day when the date changes, reject a start before now, reject an end before the start. I can't match those comments to the calls without first working out what each letter means.

From the way each value is used, I can work out the intent. The three ints fed to the date dialog and to `Calendar` are year, one-based month and day of month, because the code subtracts one before `Calendar.MONTH` and before the picker. The four ints passed into `withTime` are hour of day, minute of hour, second of minute and millisecond of second. The boolean comparisons guarding the toasts and error dialogs are "is before". The long values stored into `scheduledStartTime`, `estimatedEndTime` and the saved-state bundle are epoch millis. The calendar intent adds one hour to the start time for its end time. The submit check compares the start against now minus ten minutes. So I'll write these as `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute`, `getMillisOfSecond`, `isBefore`, `getMillis`, `plusHours(1)` and `minusMinutes(10)`.

I'm not going to add local helpers or wrap these calls behind a utility to "explain" them. The right fix is to call the library's own public API by name. Joda-Time already documents these methods, and `withTime` in this same file shows that style. A wrapper would just add another layer to decode. I also won't touch the surrounding logic: the `- 1` month adjustments, the 30-minute threshold for offering the calendar dialog, and the fallback to the current clock when no time was chosen all stay as they are.

A few edge cases hinge on reading the conditions exactly. `isBefore` is strict, so a start time exactly ten minutes before now passes the submit check, and an end equal to the start passes too. The end-time check only runs when both times are set, so a job with only a start passes. In the time listener, a chosen time before the current moment shows a toast and resets to the current hour and minute with seconds and millis zeroed. The date listener, in contrast, copies seconds and millis across. These must behave identically after renaming, so I have to be careful that each letter maps to the same method everywhere. Mixing up hour and minute, or `getMonthOfYear` and `getDayOfMonth`, would quietly shift dates.

The other date-picking fragments (fuel expense, driver basic edit, equipment lifecycle, and probably more) use the same unclear calls. They need the same treatment, including `DateTime.now()`, `withYear`/`withMonthOfYear`/`withDayOfMonth`/`withTimeAtStartOfDay`, `minusYears`/`plusYears`, `isAfterNow`, `DateTimeZone.UTC`, and the floating action button's `show()`. I'll go through each so the project reads consistently. I still need to look at the remaining affected files.

Tests should pin down the behaviour, not the names. With a fixed clock, the date dialog should open on the current or stored year, month and day, with the minimum date set to today. Picking a new date should keep the stored hour, minute, second and millisecond. A start earlier than now minus ten minutes should be rejected, and one exactly at that bound should be accepted. An end before the start should be rejected. The calendar intent's end should be start plus one hour in millis. Saving and restoring instance state should round-trip `startTime` and `endTime` through their millis unchanged.